In the device handler's client-ID check, the local variable holding the client ID taken from the answer topic is named `currentClientID`, the same name as the MQTT service property it is compared against. This makes the comparison and its log line confusing to read. Please rename it so the code clearly says which ID comes from the topic, without changing behaviour.

The check splits `deviceAnswerTopic` on "/" and takes the last segment, falling back to "(none)". It reads `mqttService?.currentClientID`, also with a "(none)" fallback. It logs both values and rewrites the topic when they differ. The problem is the name: the local is called `currentClientID`, which matches the service property. A reader can easily mix up "the ID the topic was built with" and "the ID the service has now". The debug log already labels the value `topicClientID=`, so the name disagrees with the label. I am renaming the local to `topicClientID` rather than renaming the other side, because `mqttClientID` already describes the service value well and the property name belongs to the service.

The other handler class has the same local name in its check, so I am renaming it there too. Its log text still says "currentClientID:", and that may be worth a look. This is a pure rename, so the fallbacks, the comparison and the rewrite stay as they are. A test should check that differing topic and service IDs still rewrite `deviceAnswerTopic`, and that matching IDs leave it unchanged.